The playlist manager service has several spots that are hard to read and easy to get wrong. Shared preferences are opened with a bare 0 for the mode, and the default playlist max age is the raw literal 86400000, repeated in comments. The playlist expansion code also goes through a local alias of the expander that adds nothing. I'd like these written in terms of the platform's named values, with comments and code that say what they mean. Behaviour must stay exactly the same: the same preferences file, a one-day default age, and zero still turning off the age check.

Right now the service opens its preferences file, "com.soldaza.savvydev.Audio596496.PlaylistManager", in two places: in the static getStatus and in setStatus. Both pass a literal 0 as the mode. When handling the LOAD action, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L. The comments near the load intent and inside loadPlaylist also repeat that raw number. In the expansion branch, the code assigns playlistExpander to a local Playlist.Builder called builder, sets description, artwork, category and version on it, then calls addTracks and build through that alias.

None of this is wrong at runtime. The trouble is that a reader has to know 0 is the private mode and work out that 86400000 ms is one day. The alias also makes it look as if a fresh builder is being made, when the shared expander is being changed in place. That last point matters: someone reading builder could think playlistExpander is untouched, and it is not.

My fix is to use Context.MODE_PRIVATE for both preference calls, which is the constant whose value is 0. I'll take the default max age from DateUtils.DAY_IN_MILLIS, which equals 86400000, so I need to import android.text.format.DateUtils. I also need to confirm that Context is imported in this file. It probably is, since getStatus already takes a ContextWrapper from the same package, but I'll check. I considered defining my own constant for one day in this class. I'm not doing that, because the platform already has the exact value, and another class in the project is picking up the same DateUtils import in this round. For the expander, I'll drop the alias and set the fields and call addTracks/build on playlistExpander directly. That way the change to shared state is obvious at the point where it happens.

The comments need to follow the code. The load-intent comment should say that an intent without the extra "gets a day", not quote the millisecond count. The STALE example in loadPlaylist should talk about a max age of a day, but keep the concrete 90000000 ms file age, because that number is what makes the example show the limit being crossed. The comment that a zero max age turns off the check stays, because the intent still puts 0L explicitly.

Edge cases are mostly about not changing behaviour. MODE_PRIVATE has to resolve to the same mode as before, or getStatus and setStatus could stop agreeing on the file they share. The default has to stay exactly one day, because any intent that omits the extra relies on it. Removing the alias must not reorder anything: the four fields still have to be set before addTracks and build. Since builder and playlistExpander were the same object, the result is identical.

For tests, I'd check a few things. A LOAD intent without the max-age extra should treat a file modified 90000000 ms ago as STALE with no playlist. A file younger than a day should load. The intent built with 0L should skip the age check entirely. A status written through setStatus should still be read back by getStatus. An expansion test should show that the expanded playlist carries the source playlist's description, artwork, category and version, followed by the added tracks.